Several data-binding classes across the modules (service ticket, order payment, account balance, coupon, auth, and others) refer to their layout IDs through an import written as `R$layout` from the module's package. Java source has no top-level class by that name, so these binding classes probably do not compile. That blocks building any screen that inflates or binds them. The layout references need to resolve against each module's normal resource class. Inflating and binding must keep targeting the same layouts with the same behaviour, so the module can build and its screens keep working.

Today `FragmentCreateServiceTicketCreateIssueBinding` imports `com.huawei.marketplace.serviceticket.R$layout`. It passes `R$layout.fragment_create_service_ticket_create_issue` to `inflateInternal` in both `inflate` overloads and to `bind`. The layout constants live in the nested `layout` class of the module's `R`. In Java source a nested class is named with a dot, so `R$layout` probably refers to nothing javac can find, which is why the import is unclear. The same pattern appears in `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentBeforePhoneBinding` and further files, each against its own module's package.

I plan to import the module's `R` and write `R.layout.<name>` at every use. I could instead import the nested class directly as `...R.layout` and keep a bare `layout.` prefix. That would work, but `R.layout.x` is the form Android code normally uses, and it reads the same across every binding. I keep each file's package unchanged, so `serviceticket` stays `serviceticket`, `orderpayment` stays `orderpayment`, and `appstore.coupon` stays `appstore.coupon`. Pointing one at the wrong module's `R` would compile only if a same-named layout happened to exist there, and then it would inflate the wrong view. I leave the casts, generic type arguments, null root with `attachToRoot` false, and deprecation annotations as they are. Only the resource reference changes.

Some binding files that use the same pattern are not covered here, so I still need to search the project for any remaining `R$` references, including other nested resource types such as id or string. A useful test builds each affected module and inflates each binding through both `inflate` overloads. It should then check the result is the expected binding type and that its root is the layout named in the call.